SplashActivity no longer compiles against the reorganised shared code. The user-session singleton, the MVVM base activity and the layout-variable hook it overrides have all been renamed or moved. The session's user record is also exposed under a new accessor name. The splash screen has to build again and keep working exactly as before. It should still request settings at startup and fetch user info only for a logged-in, initialized user. It should also still route to login when there is no valid session, and still auto-login to the IM SDK when that applies.

Today the splash screen extends BaseMvvmActivity from framework.mvvm and overrides getLayoutMode to return 1. It reads login state from NativeUser in app.image. In initData it always requests the chat config, and it requests user info only when NativeUser.getInstance() reports both isLoggedIn and isInitialized. The delayed navigation handler checks initSuccess and autoLogin. If the user is not logged in or not initialized, it goes down the login path. Otherwise, when autoLogin is set, it takes the user id and userSig from NativeUser's user, compares the id with V2TIMManager's current login user, and reports success right away if they match.

The shared code underneath has been renamed, so every reference here breaks. The session object is now Session in app.image. Its user record is reached through userInfo instead of user. The base activity is now in base.mvvm, and the hook that returns 1 is now called getVariableId. The login, user-ID login and profile screens are being moved to the same names, which confirms the mapping: getLayoutMode becomes getVariableId, and NativeUser.getInstance().user becomes Session.getInstance().userInfo.

I am doing a direct rename and not adding a compatibility alias for NativeUser. Keeping two names for one singleton would let the screens drift apart. The other screens are switching fully, so this one should too. The boolean conditions need care. The initData guard is "logged in AND initialized", and the navigation guard is its negation, "not logged in OR not initialized". Both have to keep exactly that shape with only the receiver changed. The return value of 1 from the renamed hook also stays the same. The userId keeps the toString() conversion so that the string comparison against loginUser still matches.

Other files still referring to NativeUser, getLayoutMode or the framework.mvvm package probably need the same treatment, and I should search the project for them. For verification, a build plus a manual check of both splash branches is sufficient. With an empty session the app should route to login. With a stored, initialized session and autoLogin on, it should fetch user info and skip the IM login when the SDK already holds that user.